Text drawn through TextFont always comes out in fontColor. By default that is 0, which means black, whatever font image the font was created from. The path passed to the constructor is ignored. Fonts whose glyph image has a colour should, while no explicit colour has been set, draw in that image's colour. Then menus and dialogs keep their intended look instead of showing black text.

Right now TextFont keeps the Graphics, sets fontColor to 0, and takes lineHeight and spacing from the current font's height. It never opens the image at `path`. drawText sets the Graphics colour to fontColor, draws the string top-left, and then restores the previous colour. So a font with no colour set always draws black. I want to load the image once in the constructor with ImageUtil.loadEncryptedImage. I'll read one pixel at its centre with getRGB and keep the low 24 bits as the ink colour. Scanning the whole image for the dominant glyph colour would be more robust, but a single centre pixel is cheap. It probably lands on a glyph stroke, though that still needs a check against the real font images.

In drawText, a fontColor of 0 means "use the ink colour". Any other fontColor still wins. The catch is that a font can't ask for pure black while its image has another colour. If the image fails to load, inkColor stays 0, so the text stays black as today. A test should run inside the emulator's class loader, because that is where resource loading works as on a phone. It should check that a font built from a coloured image draws in that colour by default, and that a non-zero fontColor overrides it.